The width value passed to UniversalLabel for wrapped text is named WORDS_SCAPE in the help screen and the feedback screen, and wordsScape in the found-words panel. "Scape" is a misspelling of "space", so anyone reading or searching the code has to guess what the constant means. Please rename it to the spelling a reader would expect, everywhere it appears, including the comment in the help screen that refers to it. Nothing on screen should change: same 459.2 value, same labels wrapped, same font sizes.

The help screen declares a private static final float WORDS_SCAPE set to 459.2f. Its build methods for the game, contact-us, menu, evaluation and multiplayer tables pass it as the last argument to the longer UniversalLabel constructor. Labels built without it use the shorter constructor. The Javadoc above buildGameHelpTable refers to it by name. The feedback screen has its own private constant with the same misspelled name and value, used for two labels. The found-words panel has a local float wordsScape, also 459.2f, passed to the label inside the scroll pane.

The only problem is the name. The value is an amount of space given to a block of words, and "scape" hides that. A rename removes the confusion. The value and the set of call sites stay exactly as they are. In the help screen that means renaming the field and every reference in all five build methods, plus the comment so it does not point to a name that no longer exists.

It is tempting to go further, because the same 459.2 appears three times across files and could become one shared value, perhaps in the Constants class the two screens import. I am not doing that here. Each file keeps its own private constant or local with the corrected spelling. Merging them is a separate design choice that ties screens together, and that goes beyond what was asked. I also leave the other oddities I notice alone: the misspelled method name buildMuliplayerHelpTable, and the evaluation properties keys that run one ahead of the variable names. Renaming those would mix unrelated churn into a pure spelling fix.

The risk in the help screen is a missed reference, and the compiler catches that as an unknown symbol. The real trap is a look-alike name that still compiles, or a stray mention in a comment. So after editing I will search the whole project, ignoring case, for the old spelling. That search covers the other files that probably change alongside this one and any I have not opened yet. The constant is private, so no outside code can depend on the old name. Each label must keep its argument order: text, skin, font name, size, then the width. The multiplayer table wraps some of these calls across lines, so those need a careful look.

Beyond this file, the feedback screen's constant and its two uses get the same rename. In the found-words panel I rename the local to wordsSpace and its one use; the comment above it does not name it, so it stays as it is. Any other file the search turns up needs the same treatment, and whatever the rest of the project holds still needs checking by that search.

There is no behavior to test beyond compiling and confirming the old spelling is gone. If the project has a test that builds these screens, it should still pass unchanged. A quick visual check of the help pages is worthwhile: text should wrap at the same width as before, and titles at 22.8 or 19 and body text at 16.15 should look the same. That shows the rename did not swap an argument or drop the width from any label.